Structure reading and writing has three problems. The height value is not a layer count the way width and length seem to be: a one-layer box reads the layer above it as well. Marked "skip" cells at the very end of a scan are not left alone when the structure is written. Time-sliced writes can drop blocks, so the result differs from a single write. Structures should match exactly what was scanned.

Today every one-layer read passes 0 as the height to StructureReader, and so does the Structure constructor. In the read-structure block test, grass one layer above the box still ends up in the palette. So height probably acts as an inclusive top offset, while width and length are probably counts. I want all three to be counts. A height of 1 then means one layer, and callers and tests that pass 0 move to 1. I choose this over making all three offsets because it matches how users describe a box. Other callers, such as the read-structure tile entity's box size, still need a check so they don't shrink by a layer.

The command-block test gets a trailing move cell at x=4 and a width of 5, so the scan ends on a marked cell. Grass pre-placed there must survive the write. A trailing skip probably gets dropped or turned into air today. The writer test covers time limits. It writes a large mixed structure three times in 1 ms slices and compares every block with the source. A repetition cut off by the time limit before it placed anything must not count as done.